Animations are always drawn with the frame's top-left corner at the actor's x, y. Some frames need a different anchor point. For example, te5 placed at the lottery's position 85, 100 should have its panel land under the prize line. Animation data should be able to name the point of the frame that is drawn at x, y. Existing data without it must keep the top-left behaviour.

Today SelectionBox.draw passes x - viewX, y - viewY straight to drawRegion with TOP | LEFT, so the frame's corner sits at the position. Callers that think of the position as a centre or foot point have to offset it themselves. The second line of the anim text already carries width and height as numbers, so I'll let it optionally take two more values for the anchor, read only when size.length > 3. Files with just two numbers then leave the anchor at 0, 0 and nothing changes for them. I'll subtract the anchor inside draw instead of at each call site, and keep the TOP | LEFT anchor flag. The javadoc on Data, x and draw needs updating, and te5's data probably needs its pivot values added.

The test should draw te5 at 85, 100 on a 176×208 image. It should assert that the panel colour 0xE8E0C8 appears at 20, 70 while 9, 70 stays white, 0xFFFFFF, which pins where the frame's edge now falls.